On the signed-in user's own daldaTix profile screen, swiping the pager to another page does not change the selected tab. Only the member profile screen reacts to swipes. Swiping should select the page's tab the same way tapping that tab does, so the tab strip and the visible page agree.

Today DaldatixPageChangeListener switches on its mode when a page is selected. Mode 0 casts the activity to DaldatixKolProfileActivity and calls onTabSelected on its DaldatixMemberProfileViewModel. No other mode has a case, so a DaldatixProfileActivity using this listener drops page selections. The class comment even says the selection lives in that activity, but nothing there forwards it. I'll add a default branch that casts to DaldatixProfileActivity and calls selectPage on its DaldatixProfileViewModel. selectPage just delegates to onTabSwitch, so swipe and tap share one path. That path's DidTabSwitch step emits only when the index changes, so a swipe that follows a tab tap won't emit twice.

The comment has to say that every non-zero mode means a DaldatixProfileActivity, because a wrong mode now fails the cast instead of being ignored. The piece functions also need to take DaldatixProfileViewModel. A test should check that a swipe updates tabIndex, and that reselecting the current page doesn't re-emit.